The home screen test for "period started" opens the period-started dialog directly by building an intent by hand, so it never checks that the home screen's cycle card actually offers the "period started" action or that pressing it opens the right dialog. The test should drive the flow from the home screen the way a user does, so that a broken card button gets caught.

Right now periodStartedMovesThePredictedNextPeriod sets up a finished cycle with setupDone(30). It then builds an Intent for SettingsDialogActivity with fragment_key set to "PeriodStartedFragment", presses OK, and checks that the stored cycle moved. The part that connects the home screen to that dialog is never run, so if CycleInfoCardFragment stopped showing the button, or sent the wrong fragment key, the test would still pass. I want the test to start HomeActivity and find the card through homeCard(home, "PeriodCardFragment"). The card should be in the luteal phase, so I switch to 20 days into a 28-day cycle, where the card is expected to offer the period-started action. The card probably fills in its text asynchronously, so I wait with idleUntil until card_action_button reads period_started_button, and then assert on it.

After clicking, I take the Intent from nextStarted(home) and assert its fragment_key is "PeriodStartedFragment". I launch SettingsDialogActivity from that captured intent, not from a hand-built one, so any extras the card adds come along with it. The OK button and the stored-data checks stay as they are. The editor still defaults to today, so the new cycle starts today and the predicted period still moves away from predictedBefore. This only touches the test, no production code.